In ParkingRenewalActivity's renewal list, tapping a spot to open the order screen passes the park entry through an explicit Serializable cast that the element type does not need, plus an import used only for it. Please tidy this so the handoff reads cleanly and behaves as before.

When a child row is clicked, the adapter builds a Bundle and puts RenewalExpandableAdapter.this.data.get(groupPosition) under the "ParkingRenewalInfo" key with putSerializable. It then attaches groupPosition and childPosition to the intent. The value is cast to Serializable first, and java.io.Serializable is imported for that cast. Removing the cast only compiles if the element type of data already implements Serializable. I still need to check that class's declaration. If it does, the cast is noise and the import can go with it.

Nothing else about the extras changes. The key, the bundle and the two position extras stay the same, so the receiving screen reads them exactly as before and needs no edit. The real risk is that the type is not Serializable. The compiler would catch that, so a clean build is the main check. A quick run that taps a spot should confirm the order screen still gets the entry and both positions.